The photo-phone dialer category screen holds its view binding in a class with the generic name ActivityBinding. That name says nothing about which layout it wraps, so it is easy to confuse with other screens' bindings. The screen should use a binding type whose name clearly ties it to this dialer category layout, and it should behave exactly as before.

The category activity builds its binding by hand. It finds the child views, casts the root to a RelativeLayout, and passes buttonStyle, chooseBg, createShortcut, dialpad, flAd, flAd1, nativeContainer, nativeContainerBanner, scrollView and the toolbar binding into an ActivityBinding constructor. The problem is only the type's name. ActivityBinding could belong to any screen, so I want the binding class renamed to PhotophoneDialerCategoryBinding. Because the constructor's argument list and order stay the same, nothing else in this activity changes. That covers the import, the public binding field and the construction site. I am renaming the type rather than adding a new class beside the old one, because two identical binding classes would drift apart.

Other files have to follow. The binding class itself has to be renamed. Anything else that imports ActivityBinding or reads this activity's public binding field also needs updating, so I still need to search for those references. The RelativeLayout cast comment stays true. A compile check is the main guard here. A simple launch test that checks the screen inflates and the binding's views are non-null would confirm that nothing in the wiring changed.